Debug-level logging calls across the SDK go through a method named `Log.NetworkError`, which reads as if a network failure happened. That misleads anyone reading the code or tracing a log. Routine debug messages should use a logging method whose name says it is debug output.

In this class, three plain diagnostic messages go through `Log.NetworkError`: the `logAndCommit` trace with gameId and slotId, the operation-tagged revision message, and the "sendResponse: status" line logged when `slot` is null. None of these is an error. The method name is unclear and hides what level these messages log at. I will point all three at `Log.debug` with the same tag and message arguments, so the output text stays unchanged. Other files need the same rename. Where a call passes extra varargs or an exception as its last argument, I will use `Log.debugFormat` instead, so those arguments are still formatted.

The other `Log` methods with unclear names, such as `Log.AuthFailureError` and `Log.NoConnectionError`, are out of scope for this change. I still need to check that every caller of `Log.NetworkError` is updated. A test should confirm that these call sites log at debug level with the same tag and message as before.